In the mopub utils test class, the retry test repeats the ConnectivityManager lookup that the network helper already does, just to save the current network before cutting it off. The test should express "disconnect and remember what was active" in one step, so the boilerplate stops being duplicated.

Right now `setNetwork` in the test class fetches the ConnectivityManager from `mActivity` and sets the active NetworkInfo through the shadow. It returns nothing. So `aFailedLoadIsTriedAgainAfter8Seconds` repeats the manager lookup inline, reads `getActiveNetworkInfo()` into `connected`, and only then calls `setNetwork(null)`. That works, but it duplicates the lookup and splits one idea across three lines.

I'll have `setNetwork` return the NetworkInfo it replaces, reading it before the shadow is changed, and add a short doc comment saying so. The test then becomes `connected = setNetwork(null)`. I could have added a separate getter helper, but the test always reads the old network right before swapping it, so returning it from the setter is the tighter fit. Callers that ignore the return value need no change. The order matters: the active network has to be read before `setActiveNetworkInfo`, or the helper would just return what was passed in. The test still gets the original connected network to restore later, so its behaviour should stay the same.